The workout history screen only ever shows one page of results. Each response from the history request replaces whatever is already listed, so scrolling to load more workouts wipes the earlier ones. The screen also tells the adapter the total is just the number of items loaded so far. Users should see their full history accumulate as they page through it.

In the response handler, workoutList is cleared on every successful parse before the current page's history.content is added. The adapter is then rebuilt and given workoutList.size as its total. That means every response, including later pages, throws away what was loaded before. The adapter also believes it already has everything, so it probably never asks for the next page. The fix is to clear only when pageCount is 0, so the first page (and presumably a refresh that resets pageCount) starts fresh while later pages append. The total passed to addItems should be the server's history.totalElements, falling back to workoutList.size when history is null. With a null history on a later page, the list now keeps what it had instead of going empty. The no-data text then depends on the list actually being empty.

I'm keeping the adapter rebuild rather than switching to incremental inserts, to keep the change small. It still needs a check that scroll position and the load-more trigger behave when the adapter is replaced. I also need to confirm pageCount is reset to 0 on refresh and incremented only after a page arrives. Separately, minutesToHours and toKilometers are now called as extension functions on the numeric fields, so those helpers must change elsewhere to match. A test should confirm that page 0 replaces the list, page 1 appends, and the adapter receives totalElements.